Three places look up an object's FLOW_OBJECT row by object type and number: the check in FlowObject that refuses to put an object in a flow twice, the workflow loader's loadWorkFlowInst, and the applicant lookup in FlowTask. Each writes out the same query by hand. The lookup should live in one place so the three callers cannot drift apart. Callers should keep getting null when the object is in no flow.

Right now FlowObject's start path gets the jbo.sys.FLOW_OBJECT manager and runs "ObjectType=:ObjectType and ObjectNo=:ObjectNo" with getSingleResult(false), then throws WorkFlowException if a row exists. ALSWFLoader.loadWorkFlowInst and FlowTask.applicant() repeat the same query word for word. The loader uses the row's PhaseNo. applicant() uses its UserID, or falls back to the first task. FlowObject already describes itself as the object's FLOW_OBJECT row, so I'll put a static finder there that takes the object type, object number and transaction, and returns the row or null. It throws JBOException like the query does. The three callers then use that finder. Inside FlowObject I still need foManager for newObject(), so that stays. A finder on a single instance doesn't fit, because the loader and FlowTask only have the type and number. The finder has to use the caller's transaction, so a row written earlier in the same transaction is still found.

While editing FlowTask, I'll also tidy the JOIN branch. Today it can call joinTask(phase) twice and openTasks(phase.PhaseNo) in two places. I'll read each value once into a local and keep the same conditions: create a WAIT task when there is no join task and other tasks are open, and clear FlowState when a join task exists and none are open. Tests should cover several cases. Starting a flow for an object that is already in one still throws. loadWorkFlowInst sets null phases when there is no row. applicant() falls back to the first task when there is no row. The join behaviour should stay the same in both branches.